The coupon update view no longer compiles. The shared screen base classes, the list adapter base and the coupon SDK types it builds on have been renamed and reshaped. It still uses the old host-activity accessor, the old adapter item accessor and row-binding hook, and the old delete-callback name on the coupon count listener. The view needs to be brought up to date with those APIs so that the coupon management screen builds again. Its behaviour must stay the same: the add dialog, delete protection for predefined and generic coupons, the read-only list, type switching and auto-show.

Right now this view resolves its host through a property called `activity`. It uses that host to read the `couponType` and `auto_show` intent extras, to build `NextToast` messages, to set the title when a type is picked from `CouponTypeMenu`, and to build `AddCouponSectionDialog`. The shared view contract now exposes the host as `hostActivity`. The sibling views are moving to the same name: the commodity detail, message center detail and record filter views. So each of these reads has to follow. I am keeping the rename mechanical. Adding a local alias that maps back to `activity` would only hide the mismatch and leave this file out of step with its neighbours.

The adapter base has changed as well. Item lists are now read through `getItems()` and not the `items` property. There are two callers: the add button on the toolbar and `openDialogIfRequested`. Both pass `scrollDeleteAdapter`'s items into `openAddDialog`, so both must change together. The read-only anonymous `CouponAdapter` overrides the row-binding hook, and that hook is now `bind`, not `convert`. I need to rename both the override and its `super` call. If I miss the `super` call, the row content never gets bound and only the radio gets hidden.

`CouponCountListener` now declares `onCountChanged(position)` where it used to declare `onItemDelete(position)`. The body stays exactly as it is. It looks up the coupon at that position. Predefined and generic coupons are refused with `tip_deny_remove_predefined` or `tip_deny_remove_generic`. Any other coupon goes through `removeCoupon`, followed by `notifyDataSetChanged`. The new name suggests the adapter may fire this callback for more than deletions. That still needs a look in the adapter: if it does, this handler would try to remove a coupon on a plain count change. For now I keep the semantics and only fix the signature.

The `when` over `couponType` that sets the section title covers only `MONEY`, `TIME` and `PERIOD`. The SDK's `CouponType` has other cases; the commodity detail view already switches on `TIMES`. It also seems to be built through a reshaped factory now, since `fromIndex` has become `fromType` elsewhere. So the compiler probably no longer accepts this `when` as exhaustive. An empty `else` branch keeps the current behaviour: any other type just leaves the title alone. I am not adding titles for those types, because that would be new behaviour and is outside this task.

There are edge cases I want to keep. `couponType` still falls back to `TIME` when the extra is missing or is not a `CouponType`. The toolbar lambda still reads `scrollDeleteAdapter` only when it runs, after the adapter has been assigned. `openDialogIfRequested` also reads `scrollDeleteAdapter`, which is assigned only on the manager path. That ordering does not change here. Each call to `openAddDialog` still replaces `addCouponDialog`.

For tests I want to check a few things. With `auto_show` set on the manager path, the add dialog opens with the current items. Deleting a predefined or generic coupon shows the matching toast and keeps the item. Deleting an ordinary coupon removes it. The read-only list binds its rows and hides the radio. Picking a type from the menu updates both the title and `couponType`. Opening with a type outside the three titled ones must not crash.